When a resumed race reaches its results, the saved game is cleared, but the Resume entry in the game menu stays un-greyed. It looks as if the run can be resumed again when it can't. Resume should grey out as soon as the saved game is gone.

In the results path of MarbleGameCanvas, a resumed run that is not a chase (difficulty != 2 and bonusUnlocked) sets Main.recordManager.hasSaved to false. Nothing touches resumeItem there. The menu therefore keeps showing Resume as available until something else refreshes it. I don't want to change how hasSaved is tracked, since that part is correct. I'll just call resumeItem.setHighlighted(false) at the same place hasSaved is cleared, so the two can't drift apart. I'll also update the comment to say both things happen there. Chase runs stay outside that condition.

The resume test in RaceTest currently stops right after checking the restored level, score and time. I'll extend it to drive the resumed race through to the end. It sets timeLeft, uses the HUD menu to finish, confirms the score menu, and goes back to the game menu. Then it asserts that hasSaved is false and that resumeItem is not focused. Whether resumeItem.focused really reflects setHighlighted(false) still needs a check.